MentionTextView reads its case-insensitivity setting from XML through a shared styleable array, `StyleableIds.shapeAttrs`, whose name has nothing to do with this view. That array may not point at the right attribute. The view should read its own `caseInsensitive` attribute directly so the XML setting is honored.

In the constructor, when `attrs` is non-null, MentionTextView calls `resources.obtainAttributes` with `StyleableIds.shapeAttrs` and reads index 0 as a boolean for `caseInsensitive`. The array's name suggests it was built for shape-related attributes. Whether its first entry is really `R.attr.caseInsensitive` is unclear and would need checking in that class. If it holds something else, or the order differs, index 0 reads the wrong value and the XML flag is silently ignored. It also ties this view to an unrelated styleable holder.

I'll build the array inline as `intArrayOf(R.attr.caseInsensitive)`. With a single entry, index 0 is guaranteed to be the attribute the view means to read. I keep `getBoolean(0, false)` and the `recycle` call as they are. The null-`attrs` branch still defaults to false. The `styleables.StyleableIds` import goes away, and I should check that `R` resolves to the package that declares `caseInsensitive`. A test should inflate the view with the attribute set to true and confirm that mention matching ignores case, and without the attribute confirm it defaults to case-sensitive.